When the route search is opened from a company page's route button, adding a stop via the "add stop" option does not work as expected. The via search does not appear in place of the route screen, and a picked stop is not driven through. The via screen should take over the route screen's spot, and picking a place should return to that screen with the stop included in the route.

Today the static opener of ViaRouteFragment always replaces into AppResources.Ids.result_fragment_container, whatever container the calling route screen sits in. From a company page the route screen probably lives in a different container, likely the search fragment container. So the via list goes into some other container, and the route screen is never the fragment that gets replaced and later restored. Popping "VIA_ROUTE_SEARCH_FRAGMENT" in onListItemClick then probably does not bring the route screen back as the target that should receive the location.

The fix is to replace into target.getId(), which is the container view of the fragment that asked for the via search. That way the back stack entry swaps exactly that screen and returns it on pop. This is better than hardcoding another container id, because the route screen can be hosted in more than one place. One edge case: a target added without a container would have id 0, so I should check how other callers use this opener. A test should open the route screen from a company page, add a via stop and pick a hit from the via list. It should then confirm the advanced options and assert that the /route request's waypoints hold three points, with the via stop in the middle.